The vehicle asset list row no longer compiles against the current shared code. The resource class now lives under the admin application's package, and the view helpers it uses have moved into the UI extension package, where the visibility toggle has a new name. The theme must now be obtained through the theme resources accessor. A location's empty-address check is now a function call rather than a property. The row needs to build again and behave exactly as before: the same plate, movement state, address fallback and cached address.

Today the view holder imports R from app, and its helpers (applyVisibility, getColor, orDefaultIfEmpty, setDrawableColor, setDrawableWithColor) from app.ext. It gets its colour theme from ThemeResources.getCurrent() and reads location.isAddressEmpty as a property. The shared modules have moved on. R now comes from no.lorlanor.admin.R, the extensions live in app.ui.ext, and the visibility helper is now called visibility. Theme lookup goes through ThemeResources.access.getThemeResources(). Other callers follow the same pattern: AssetViewHolder and MarkerLabelManager use the new R and the theme accessor, and MapLayerSheet and the bottom sheet use visibility from app.ui.ext. So this file is simply out of step with those APIs.

The fix is to keep the logic and point each call at the new API. I switch the imports, rename every applyVisibility call to visibility, and call isAddressEmpty() as a function. I could add a local alias or wrapper that keeps the old names, but the neighbouring files all adopt the new names directly. Matching them keeps the codebase consistent and avoids a shim that someone would later have to remove.

Behaviour has to stay the same, and the edge cases are the branches of the address logic. A deactivated unit hides the movement state and shows the deactivated-address string. With no location, the movement state is hidden too; a non-private asset shows the placeholder and a private one the private-asset message. Otherwise the movement state is shown and bound. A non-empty address is built from addressLine1 and addressLine2 and cached under itemId, and an empty one falls back to the cached entry. The plate container is shown only when there is a plate. I should check that visibility(Boolean?) treats true and false as applyVisibility did. It probably does, since MapLayerSheet maps the old calls straight across. I also need to confirm that getColor and the drawable helpers in app.ui.ext keep the receiver-style signatures used here.

A test should bind a deactivated asset, one without a location (private and non-private), and one with a location, once with a filled address and once with an empty address. It should assert the movement-state visibility, the shown text, and that the cache map is filled and then reused.